The DAO provider in DatabaseModule checks each DAO it returns for null by calling h6_2.d. That helper lives in a Google ML Kit barcode package and has an unclear name. A dependency-injection provider should not rely on a barcode library's internals for its null checks. It makes the code hard to read and ties the module to an unrelated library. I want every case, the five numbered DAOs and the preset default, to use the DI framework's standard null check. The behaviour stays the same: each case still returns the DAO from the database.

Today DatabaseModule's Provider switches on kind. Cases 0 to 4 and the default case each do the same steps: call getClass on the module, check loxxDatabase through j_2.m, fetch the matching DAO (hot key, central, camera, lock, video record, or preset), pass it to h6_2.d, and return it. The DAO fetching is fine. The trouble is that the null guard is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name tells a reader nothing, and it couples database wiring to an unrelated library's internal package. That package could change or go away.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides in all six places and import it in place of h6_2. This is the check Dagger itself uses for non-nullable @Provides results, so the intent becomes obvious. I am swapping the helper only. The j_2.m calls and the getClass calls look odd too, but I am leaving them alone to keep this change narrow. The same swap belongs in the sibling modules. CoreModule uses h6_2.d for the Application and the scheduler, so it gets checkNotNullFromProvides. MiscModule uses the two-argument h6_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, so it maps to Preconditions.checkNotNull with that same message. MiscModule still imports r9_2 from the same barcode package for other work, so that import stays. Other modules probably need the same treatment, and I should search for any remaining h6_2 calls.

The one thing to watch is that the new helper behaves like the old one: return nothing, or the value unchanged, and throw when given null. A test should cover each kind from 0 to 4 and one value outside that range. It should assert that the matching DAO is returned, and that a null DAO from a mocked LoxxDatabase makes get() throw.